The QR-code step callback, ScanResultCallback, still depends on the old helper class in app.helper and on the old lib.model.ApiResult type. Those helpers are being folded into the AppHelper in app.util, and HTTP results are moving to base.http.HttpResult. The callback needs to use the consolidated helper and result type. Its behaviour should not change: open links, copy other text, and save the image to the gallery when decoding fails.

Today ScanResultCallback holds an ApiResult whose data is the saved image path. When the decoded text is empty, it calls app.helper.AppHelper.addToGallery on that path and shows a toast. When the text starts with "http", it calls openUrl. Otherwise it copies the text to the clipboard. The old helper is losing methods: its browser-opening method now lives in app.util.AppHelper as openExternalUrl, and that class also gains scanMediaFile, which sends the media-scanner broadcast. TaskStepView2, which builds this callback, is switching to HttpResult and to downloadImage in the same pass. So this class has to accept HttpResult, or the constructor call will not compile. I'll swap the imports, the field and constructor types, and the two helper calls, and keep the control flow as it is.

I'm not keeping a thin alias for the old names, because the goal is one helper. openExternalUrl still adds "http://" only when the URL does not start with "http", and it swallows any exception. The "http" prefix check here already means that branch won't trigger. I should check that no other caller still uses addToGallery or openUrl. A test should pin down three cases: empty text hands the file from getData to the gallery, an "http…" string opens externally, and other text is trimmed and copied.